The colour and drawable lookup helpers are called as free functions that take the Resources object as their first argument, for example getCompatColor(resources, R.color.x) and getCompatDrawable(context.resources, R.drawable.y). This reads awkwardly and bloats simple setTextColor calls into multi-line blocks. The helpers are to be called as extensions on Resources, as in resources.getCompatColor(id), in the member card and across the other views and dialogs that use them. The resolved colours and drawables, and so the rendered UI, must not change.

Today ObnotroMemberCard resolves colours and drawables by passing a Resources instance into top-level helpers: getCompatColor(resources, R.color.color_65431F) for the title and the two content text views, getCompatDrawable(context.resources, R.drawable.ic_arrow_right_12) for the description's end arrow, and getCompatColor(it, themePrimaryColorResId) inside the context.resources?.let block that sets the theme colour for the text and the split. Each colour call is spread over several lines purely because of the positional Resources argument. The helpers are probably being reshaped into extension functions on Resources, so the receiver-first form becomes the one to use.

I'm rewriting each call site to receiver form: resources.getCompatColor(id), context.resources.getCompatDrawable(id), and it.getCompatColor(...) inside the let. I'm doing it mechanically rather than keeping the old signature alongside, because two spellings of the same helper invite drift. The same rewrite is needed in SubmitOrderPriceInfoCard, RegisterRewardFloatingBallTipView, CommonPlainContentBottomDialog, TitleMenuView and probably other callers. That includes nested uses such as the buildColorSelector arguments and the withStyle parameters. Any caller I miss will likely fail to compile once only the extension form exists, so the build should catch stragglers. The import lines in each file probably need a look too, since an extension may live under a different name or package.

The receiver is the same Resources object that was previously passed as the first argument, so nullability doesn't change. In the let block, `it` is already non-null. Behaviour should be identical as long as the extension wraps the same compat lookup, which I still need to confirm in the helper itself. The theme tint and the 5dp drawable padding on the description arrow are untouched. A test only needs to check that views such as the member card title get color_65431F before binding and the theme-coloured text after binding data. A compiling build plus a quick visual check is the main guard.